Multi-property table values from iFlow properties are parsed incorrectly in two cases. If the persisted property key base itself contains an underscore, rows get the wrong index and can overwrite each other. If a column value contains a colon, parsing throws instead of keeping the value. Both cases should work: row indexes should come from the suffix after the base, and column values should keep their colons.

The converter walks the iflwFileProperties entries whose key starts with persistedPropertyKeyBase. It splits the whole key on "_" and takes the second part as the row index. When the base already has an underscore, that second part is a piece of the base, not the row suffix, so the index is wrong and rows collide. I want to split only from the end of the base. I start one character before the base's end so that a base ending in "_" still yields the suffix as the second token. Math.max(0, …) guards an empty base. String sorting of indexes ("_10" before "_2") and equal-index overwriting stay as they are, and I update the comment to match.

For columns, splitting "Col:=:value" on every ":" breaks any value that holds a colon: the token count exceeds three, key stays null and it throws. A split limit of 3 keeps the value whole. With a limit, though, trailing empties are no longer dropped, so I first strip one trailing colon. That way "Col:=:" still gives two tokens, and a value ending in ":" loses that one colon. Tests should cover a base containing "_", a value like "a:b", and "Col:=:".